On the sign-up screen, what a user types does not reach the right place in the form view model. The phone number live data is filled from the password field, and the username live data from a "confirm password" input that has no watcher of its own. The binding also has two sets of names for the same three edit texts, some of them misleading. Typed text must land in the matching live data: password to password, phone number to phone number, username to username. Otherwise validation and sign-up work on the wrong values.

PostValueRunnable is the inverse listener for the three sign-up text inputs. Case 1 writes to formViewModel.phoneNumber but reads its text from bindingBase.passwordInput. The default case writes to formViewModel.username but reads from confirmPasswordInput. Case 0 reads usernameInput, which is probably the wrong source for the live data it feeds. The cause is in SignUpBindingBase. Next to the fields the constructor assigns (usernameField, createAccountLabel, phoneField), it declares a second trio: usernameInput, passwordInput and confirmPasswordInput. Those second fields probably do not point at the views that carry the text watchers. In SignUpBindingImpl, passwordTextListener sits on usernameField, phoneNumberTextListener on createAccountLabel, and usernameTextListener on phoneField.

I could just point each case at the existing oddly named fields, but then the names would keep lying. Instead I rename the three real edit texts after what they hold. usernameField becomes passwordInput: it gets the password input type, the password text and the password watcher. createAccountLabel becomes phoneNumberInput, and phoneField becomes usernameInput. I drop the duplicate trio and its comment. Every use in SignUpBindingImpl has to follow the new names: setTag, the background drawable context, the text watchers, setInputType, setEnabled and the text setters. Then case 0 reads passwordInput, case 1 reads phoneNumberInput, and the default case reads usernameInput. The stray "through b_2.x" in the class comment goes as well.

When the view model or the live data is null, the value is still dropped, as the existing comment says. A test should type into each field and check that only the matching live data changes.